Today every activator named in the start list is started, whatever the company code and modification the client is launched with. Start list lines should be able to say which company code, and optionally which modification, an activator belongs to, so one start list can serve DE, DE-PRO and others. Activators for another variant must be skipped.

Right now startAll takes plain activator class names and instantiates each one through reflection, reporting failures and continuing. Nothing ties an activator to a variant. So I'll let each start list line carry optional tokens after the class name: a company code, then a modification, where "-" means "only when no modification is given". I read the start parameters from the startParams system property, split on commas, and look up the values following -c and -m. The company code compares case-insensitively. A missing parameter yields null, so a line with a code never fits when -c is absent. I'm using a static package-visible fitsStartParams rather than burying the check in the loop, so it can be tested without starting anything.

The test should cover these cases. A bare class name always fits. A code-only line fits any modification. A code-plus-modification line needs both. The "-" line fits only without -m. A wrong company code is rejected.